Coroutine work in the receiver is started through two unclear helpers, `ip.R` and `ip.g0`, and elsewhere through `ListHelpers.launch`. Each call passes nulls plus a bare integer such as 3 or 2, so nobody can tell from the call which context or start mode a job gets. That makes the code hard to review and ties it to helpers nobody wants to maintain. Every launch and context switch should instead call the standard kotlinx.coroutines `launch` and `withContext` directly, with the context and start mode spelled out. Behaviour must stay exactly as it is today.

In this class, `dispatchEvent`, `reconnect`, `forgetDevice`, `selectTarget` and `onViewport` all call `ip.R(scope, null, null, block, 3)`. The connection start does the same to build `connectionJob` from a `ServerWatchTask` that receives the previous job. `stopConnection` is different: it calls `ip.R(this.scope, dispatcher, null, block, 2)`, with `dispatcher` taken from `Dispatchers.getIO()`. The static request helper ends by calling `ip.g0(ioDispatcher, new SendRequestBlock(...), continuation)`. The trailing integer looks like a mask of which arguments fall back to their defaults. With 3 both the context and the start mode are defaulted, and with 2 only the start mode is. That is my inference, and it is exactly what makes these calls unreadable.

My plan is to call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` and `BuildersKt.withContext(dispatcher, block, continuation)` directly. Where the mask says the context was defaulted, I pass `EmptyCoroutineContext.INSTANCE`. Where a dispatcher was passed, as in `stopConnection`, I keep that dispatcher. I could instead rename the helpers or give them typed overloads, but that keeps a layer of indirection whose only job is to pick defaults. The library entry points are well known and say everything at the call site.

Equivalence is what I have to get right. Adding an empty context to the scope's context leaves the scope's context, and `DEFAULT` is launch's normal start mode, so the mask-3 calls stay the same. The mask-2 call in `stopConnection` must still run `ReceiverTask(server, null, (byte) 4)` on the IO dispatcher, or stopping the server could move onto whatever the scope uses. In `sendRequest`, the projection is still read from `uiState` before the block is built, as the existing comment requires, and only the dispatch goes through `withContext`. The previous-job handoff into `ServerWatchTask` stays as it is. The `Job` results still go into `connectionJob` and `stopJob`, so anything that later joins or cancels them keeps working.

The same pattern appears in other places, and I'll convert them all at once so no old call is left behind. These are the `StartCoroutine` restart inside `SyncCoroutine`, `ListenerHolder.dispatch` with `GuideSnapJob`, the two `SyncCoroutine` launches in `ProjectorReceiverService`, the `MainJob` and `SuspendTask` launches in `MainActivity`, and the `EmitInteractionLambda` launches in `ReceiverCallback`. The service and activity then no longer need their `ListHelpers` import. Whether `ip.R`, `ip.g0` and `ListHelpers.launch` still have callers anywhere else in the project needs a search. Only if nothing uses them can they go.

Launch order and scope ownership must not change. The activity's two jobs still start before the content is set, on the scope from `LifecycleHelpers.scopeOf(this)`. The service's `onDestroy` job still runs on the receiver's scope, so it can outlive the service. Every launched job should stay a child of the scope it runs on, so cancelling that scope still cancels it.

For tests, `ReceiverServerTest.rotatesThePairingOnlyWhileIdleAndForgetsControllers` starts `SyncCoroutine` kind 1 through `ListHelpers.launch`. I'll switch it to the direct launch so it uses the same builder as production code. It should still prove that a rotation job completes, changes the pin while no controller is connected, and leaves the pin alone while one is. I'd also like a check that `stopConnection` followed by a reconnect brings the server back up. That would catch a lost IO dispatcher or a broken previous-job handoff.